In the audio settings screen, the row and dialog for audio focus behaviour are still named with the old "duke" wording (a field called dukeRow and a method called showDukeDialog). An existing comment already calls these "Focus settings". The code names should say "focus" so readers understand what they control, and the screen's behaviour should not change at all.

Right now AudioActivity declares an ActionButton called dukeRow alongside channelRow, volumeRow and the other rows. It builds that button from R.id.audioDuke, R.drawable.setaud4 and R.string.settings_audioDuke, and its click listener either shows the Bluetooth-mode error toast or calls showDukeDialog. The comment inside the listener already says "Focus settings", so the Java names and the resource identifiers are the parts that have drifted from what the code actually does. I'm going to rename the field to focusRow and the method to showFocusDialog, and update the declaration, the construction, setDescr, setOnClickListener and the call inside the listener.

I'm deliberately not renaming the resource identifiers (R.id.audioDuke, R.string.settings_audioDuke, settings_audioDukeD, settings_audioModeBTDukeError). Renaming those would mean touching layouts and every string translation, and that is a much bigger change for no visible gain. The dialog title therefore stays R.string.settings_audioDuke.

showDukeDialog is public, so I still need to search the project for any other callers or reflection-based references before renaming it. After the rename, tapping the row should still open the same dialog, and in Bluetooth mode it should still show the error toast instead.